The menu tests call libGDX through short, unclear names such as `b_2`, `h()`, `k()`, `l()`, `T()` and `g.b.b()`. Nobody can tell from reading them what the tests touch. The game code they drive, including `GameManager` and the menu classes, is moving to the standard libGDX names: `Preferences`, `AssetManager`, `Music`, `Group`, `TextButton` and so on. This test needs to follow. It must still compile against that code and become readable, while checking exactly the same menu behaviour as before: buttons tapped by caption or listener, drawn texts, saved sound and music preferences, and music playback.

Today the test finds a button with `find`. It walks the actor tree from the stage root and skips anything not visible. An actor counts as a match if it is a text button whose label text equals the wanted caption, or if it carries a listener of the wanted class. Groups are searched recursively, and the last match wins, so the topmost visible one is returned. `tap` takes the centre of that actor and converts it to stage coordinates. It flips the y value against the screen height, taps the device and runs it for 500 ms. `texts` joins every string the font drew and strips the trailing position markers. Every one of these steps goes through names like `b_2`, `h()`, `k()`, `l()`, `T()` and `com.badlogic.gdx.e.a.e`, which say nothing about what they do.

The need comes from the code under test. `GameManager` now holds a `com.badlogic.gdx.Preferences` and an `AssetManager`, and it calls `getBoolean`, `getInteger` and `Gdx.app.setLogLevel`. The menu classes work with `Group`, `TextButton`, `TextureRegionDrawable` and `Array`. So `game.getPrefs().a(...)` and `game.getAssets().a(...)` probably no longer resolve, and the test has to speak the same vocabulary. Readability is the second reason. Anyone debugging a failing tap should be able to read "visible", "root", "width" and "height" directly.

I will do a straight one-to-one renaming and leave the logic alone. I will not restructure the helpers, for example by searching with a stage hit test instead of the tree walk. That would change what "topmost shown actor" means and could make tests pass or fail for new reasons. I keep the fully qualified references inline where they already were inline: the `TextButton` and `Group` checks, `Gdx.graphics`, `Gdx.app` and the `Music` cast. Only the two imports become `Actor` and `BitmapFont`. That keeps the change small and easy to compare.

The mapping has to be exact. `k()` means different things depending on the receiver. On the stage it becomes `getRoot()`. On an actor it becomes `getWidth()`, and `l()` becomes `getHeight()`. Mixing these up would still compile but would tap the wrong place. `h()` must become `isVisible()`, or hidden popups would start matching. `T()` on the text button becomes `getLabel()`, so the comparison still uses the label's text. The y flip must use `Gdx.graphics.getHeight()`, because screen touches count from the top while stage coordinates count from the bottom. The log level call keeps the value 3 exactly. The music check keeps the same asset path and class and asks `isPlaying()`. `BitmapFont.drawnTexts()` is a static hook the test relies on. I still need to check that it exists under the new class name.

Other pieces have to move together with this one. The preference reads in the sound test must match the `getBoolean` calls `GameManager` now uses for `soundDisabled` and `musicDisabled`. `MenuJobsTest` takes `stage` from `menu()`, and I still need to check that the stage it returns exposes `getRoot()`. The menu classes, such as `SettingsMenu`, `GooglePlayMenu` and whatever remains, must finish the same renaming, or the test will not build.

The test is its own check here. Every assertion message and expected string stays the same: "MUSIC ON", "SOUND OFF", "MUSIC OFF", "ABOUT", "BACK", "Buried In Time" and the license intent. Only the API spelling changes. So the whole class should pass unchanged in meaning. In particular, the button lookup by caption and by listener class must still find the same actors, and taps must still land on their centres.